Tapping "Set as default launcher" in the settings opens the system's home-role dialog, but the dialog closes at once and nothing changes. It cannot tell which app is asking. The request should reach the dialog so users can make the app their launcher.

The only change here is a test, so I'm pinning down the behaviour rather than restructuring anything. The comment I'm writing explains the cause: if the role request is started with a plain start rather than for a result, the role dialog has no caller to attribute it to and closes. The implementation that builds the intent from RoleManager probably still needs a look to make sure it uses startActivityForResult with a non-negative request code. A negative code behaves like a plain start, which is why the test checks `requestCode >= 0` rather than a specific value.

The test opens home and long-presses the centre to reach the settings. It makes ROLE_HOME available on the shadow RoleManager, because otherwise the button path may not fire the request at all. Then it taps the label and reads nextStartedActivityForResult from the activity's shadow. It asserts that the intent action is ACTION_REQUEST_ROLE. If the activity were started without a result, that lookup would return it with a negative request code, so the test fails on the request-code check.